The shared base class for action-response handlers is being reworked. It now exposes the database as a property instead of a getter, and its notification helper names the object id and notification type parameters differently. The taxation response handler still uses the old getter and the old argument names, so it no longer builds against the base class. It needs to use the current API while behaving exactly as before: the same status updates, record removal, sum storage and notifications, with the success notification still linked to the taxation request and its user.

The handler branches on the taxation result. With no result, it marks the record as Error with no text. When the server reports an error, it marks Error with the server text, or with text derived from the error code when the server text is null. With no items, it removes the record. Otherwise it marks Success, stores the payer FIO and sum, and sends a notification of type TaxationRequestResult. That notification carries the action GUID and the user barcode looked up by that GUID. Every database call goes through getDb(), and the notification helper receives actionGuid and type as named arguments. The reworked base class exposes db directly and calls those parameters objectId and notificationType, so the handler no longer matches it.

The fix is a mechanical rename: use db everywhere and switch the two named arguments. I am keeping named arguments rather than moving to positional ones. The sibling handlers pass all seven arguments positionally, but here the named form makes clear which value is the object id and which is the type. In those sibling handlers, the fifth positional argument changes from null to an empty string. That suggests the object-id parameter probably no longer accepts null. I need to check whether actionGUID is nullable at this point. The call still applies !! to it only for the barcode lookup, and that comes after objectId in the argument list, so it would not smart-cast the earlier use. If the parameter is non-null, the earlier argument may need its own non-null guarantee.

Other handlers built on the same base class also need the getDb(), getScope() and getService() calls replaced. A test should drive each of the four branches. It should check the status or removal written to the database and the notification text. For success, it should also check that the stored notification's object id equals the action GUID, its type is TaxationRequestResult, and it carries the looked-up barcode.